The crop-image screen still reports its failures through the old Logger class, while the rest of the app is moving to the project's newer logging utilities. Image-selection and crop failures should be reported through those utilities so they appear consistently with the other logs.

Right now CropImageUI imports torlatro.yongche.util.Logger. When selecting an image throws, it calls Logger.error with TAG, the message and the exception, then runs System.gc() and onCropFailed(). onCropFailed itself logs a warning through Logger.warn, sets result -100 and finishes. Other files are probably moving off Logger too, so this screen has to stop depending on it.

For the exception path I want the cause kept, so I use DebugLog.errorWithCause with the same message and exception. That call takes no tag, so the entry will probably not carry TAG any more. For onCropFailed I use LogUtil.e with TAG. That raises the level from warning to error, which fits, since the user's selection did fail. Everything else stays as it is: the message text, the System.gc() call, result -100 and finish(). A check should confirm that a crop failure still returns -100 and that both failure logs still appear, with the stack trace attached in the exception case.